When the packet check reads accumulated protocol-time statistics from the database, only the first row of the query result is used. Every later row is silently dropped. So if there are several rows, for example one per card index or several per card, the connect time, connect-fail time, total time and per-RAT good/poor time figures are understated. All rows should be counted. Per-card connect and fail times should add up rather than be overwritten, so the reported CHR statistics are correct.

Right now the method checks the cursor for null, then calls moveToNext() once inside an if. It reads DS_CONNECT_TIME, DS_CONNECT_FAIL_TIME, COLUMN_TIME_TOTAL and the 4G/3G/2G good and poor columns into mPacketInfo, and returns true straight away. The scalar fields such as mTotalTime and m4gGoodTime are already written as running sums, which suggests the code was meant to accumulate across rows. But the early return means only one row ever contributes. The per-card maps use put(), so even if the loop went on, a second row for the same COLUMN_CARD_INDEX would replace the first value instead of adding to it.

I'll turn the if into a while loop and track whether any row was seen in a local flag. The method then returns that flag after the loop, so it still returns false when the result is empty. For mConnectTimeMap and mConnectFailTimeMap I'll use merge with Integer::sum, so each card's values add up over its rows and a new key is simply inserted. This needs those maps to be Map<Integer, Integer> and merge to be available on the target API level; I should confirm both. The SQLiteException catch path stays unchanged. A test should feed a cursor with several rows, including two for the same card index. It should check the summed per-card map values and the summed totals, and that an empty cursor returns false.